The member edit screen no longer builds against the app's current shared code. It still calls the keyboard helpers, the transition-name helper, the translator and the avatar-selection reporting in forms that the rest of the app has moved away from. It also reads the member being edited in a way the view model no longer offers. I want this screen brought in line so it compiles and behaves as before. The avatar picker, the shared-element animation, the keyboard handling and the remove-confirmation dialog, whose title includes the member's name, must all keep working.

This fragment is behind its collaborators. The neighbouring screens already use the newer shapes. The members list gets its view model from the application's view-model factory. The login base fragment calls hideKeyboard as an extension on the activity. So MemberEditFragment's calls are out of date. It imports hideKeyboard and showKeyboard from app.keyboard, but those helpers now live under screenutils.DateUtils2; I'm not clear why they sit under that name. It reads viewModel.memberToEditOrNew as a property where the view model probably now exposes getMemberToEditOrNew(). It reports a chosen avatar through components.avatars().onAvatarSelected, which should become dependencies.analytics().trackAvatarChange. It calls applyTransitionName as a free function with the view as the first argument, where the helper is probably now an extension on View.

I'm keeping each fix a direct port of the call, with no change to behaviour. The avatar report stays behind the same guard: a non-blank URL and !viewModel.isInitialAvatar. That way the member's starting avatar and blank URLs are still not counted as selections. The transition names stay exactly memberToEdit.id + "avatar" and memberToEdit.id + "edit", because they must match the views passed to showIn or the shared-element animation silently does nothing. The findViewById calls need an explicit View type argument now that the receiver form is used. For the removal dialog title, the key takes the member's name as an argument. translateSuspend with an extra value is probably not the variant that formats arguments, so I'll use translateArgsSuspend. The message key has no arguments and stays on translateSuspend.

Other files are being moved to the same APIs, and any remaining callers of the old keyboard or transition helpers still need a look. A test should check three things. Opening the editor for an existing member and for a new one both produce a member. Picking a different avatar sends one analytics event, while the initial avatar sends none. The remove-confirmation title contains the member's name rather than a raw placeholder.